When the configured beans folder name is empty, the extension bean manager treats the parent directory (the file system root when the settings value is also empty) as its beans directory and scans it. An empty folder name should mean that no beans directory exists, so nothing unrelated gets read.

Right now the constructor that takes parentLoader but no custombeansDir builds beansDir by joining the settings property looked up with STRINGS[2], File.separator and STRINGS[1]. If STRINGS[1] is empty, the path ends in a bare separator and resolves to the directory above. When the property value is empty too, the path is just the separator, which is the file system root. The loading code then sees resources.size() == 0 and getBeansDir().isDirectory() true, and calls readDir on that directory. I plan to set beansDir to null when STRINGS[1] has length zero, so an empty folder name reads as absent. I prefer this to normalising or validating the path because "no directory" is the meaning that fits.

Because beansDir can now be null, the isDirectory() check needs a null guard before it, or loading fails with a NullPointerException. Other callers of getBeansDir(), and the constructor that takes custombeansDir, probably also need a look for the same assumption. A test should check that an empty folder name leaves getBeansDir() null and that loading skips readDir without throwing. It should also check that a non-empty name still builds the same joined path as before.